Registering a wait on the wait thread pool misbehaves in several cases. An infinite timeout of -1 fires the callback as timed out right away instead of never timing out. A repeating wait with a zero interval fails at registration. A one-shot wait still runs its callback on every later signal, and it can run once for the timeout and again for a signal. Registering with a null handle can crash before the null case is handled. One-shot waits should run exactly once, infinite waits should only react to signals, and unregistering should be dependable.

Today registerWait builds a RegisteredWaitTask and hands it to the executor. A repeating wait goes to scheduleAtFixedRate and anything else goes to schedule with millisecondsTimeOutInterval as the delay. A -1 interval is a negative delay, which the executor probably treats as zero, so the timeout runs at once. A zero interval on the repeating path is probably rejected, because a fixed-rate period has to be positive. I will send -1 to a single schedule with Long.MAX_VALUE so it never effectively fires. A repeating wait with a positive interval stays at a fixed rate, and everything else, including a zero repeating interval, becomes a plain one-shot schedule. The block also locks on waitHandle before checking it for null, so a null handle throws. I will lock on taskThreads instead, which probably matches how the thread bookkeeping is guarded, though that still needs a look.

The dedicated thread loops on waitOne and runs the task on every signal, ignoring executeOnlyOnce. For a one-shot wait I want the timeout and the signal to race, with exactly one of them winning. After a signal, the thread will call cancel(false) on the scheduled future. If cancel fails, the timeout has already run, so the thread stops without calling the task. If it succeeds, the thread runs the task with timedOut cleared and then exits. Using the result of cancel as the arbiter avoids adding another flag to the task. Repeating waits keep the loop as it is, and their timeout schedule runs independently.

When the loop ends, the task is removed from regsGloRef. That removal is not synchronized now, so I will lock regsGloRef around it, since other threads probably change the map too. Tests should check these cases: a -1 wait never times out but does react to a signal. A one-shot wait fires exactly once, whether the timeout or the signal comes first. A zero-interval repeating wait registers without an exception. A null handle no longer crashes.